Several pages and view models (template preview, face-swap, tabs, photo-sing making) reach the network helper in ways it does not support today, so they do not build. Some only need to tell the backend that something happened, such as a template preview or a shared video, and never read the answer. Others need a typed request with a callback under their own names, such as the play-credential request, or need to reach the helper as a single instance. The helper should accept all of these, so the pages compile and those counters and requests reach the backend again.

Today the helper has one real way to send a request: `post(path, request, callback, onError)`, where `onError` defaults to null. There is already a thin delegating wrapper around it near line 166, and `api()` builds and caches the service for the current base URL. Callers in several modules expect more entry points than that. Some are fire-and-forget calls whose answers nobody reads. Some are typed requests under their own names (`requestPlayAuth`, `executeRequest`, `enqueue`). Some reach the helper through `getInstance()` or through an `api.saveGroup(...)` chain. None of these exist, and that is the whole problem.

I will add each missing entry point as a one-line delegation to the existing `post`. That way every request still goes through the same base-URL handling and threading, and only the call shape changes. The typed variants pass the caller's callback through unchanged. The fire-and-forget ones hand `post` an `HttpCallback` whose `onSuccess` does nothing. For `postSimple` I also pass an empty `Consumer`, so a failure is dropped on purpose. `send`, the two-argument `post` and `addTemplatePreviewNum` pass no `onError`, so a failure there takes whatever path the null default leads to. That path still needs a look. A different option is to make callers build their own empty callbacks, or to expose `ApiService` directly. But that spreads boilerplate through every page, and keeping the calls on the helper keeps them in one place.

A few Kotlin details need care. The new public `api` property sits next to the private `api()` function. Properties and functions live in separate namespaces, so they do not collide. The new property returns a nested `ApiCalls` object that routes `saveGroup` to `postSimple`. `getInstance()` just returns the object itself. I give it `@JvmName("getHelperInstance")` so its JVM name stays distinct for Java callers. The two-argument `post` overload should not be ambiguous with the existing one, because that one needs a callback as its third argument. For the fire-and-forget callbacks I use `HttpResult<Any>` or `Any?` as the type argument. That way the type resolution at the bottom of the file still has a concrete type to parse into. A `Map`-shaped or null body then does not throw before `onSuccess` runs.

A test should check three things. First, every fire-and-forget method returns a `Disposable` and sends exactly one request to the given path. Second, `postSimple` swallows a network failure without crashing. Third, `requestPlayAuth`, `executeRequest` and `enqueue` deliver the parsed answer to the caller's callback, and the first two also forward `onError`. It should also confirm that `getInstance()` returns the same helper every time and `api` the same `ApiCalls` object every time.